The popup helpers used by the OKR list screens (the sort/status/priority list popup, the screening popup, and similar view helpers) are called in inconsistent ways. Some fragments pass the anchor view as the first argument, while others call the helper on the view itself and use different parameter names. Because of this, call sites no longer match one shared helper signature and the code is hard to follow. I want every screen, this alignment OKR list included, to use one calling style. The popups should look and behave exactly as they do now.

Right now this fragment opens its popups with free-function calls. The title switcher, the three tabs for sort, status and priority, and the fourth screening tab all pass the anchor view (conTitle, or the tab's view) as the first argument to showList and showScreen. After that come the item list or the frame layout, and then the positional click and dismiss lambdas. The other fragments in the module are being moved to the form where the helper is called on the anchor view. The helper declarations probably now take the view as receiver, so this file's argument order no longer matches.

The fix here is small. I make the anchor view the receiver and drop it from the argument list. Everything else stays in the same positional order: the list or framelayout, then the lambdas. This file uses no named arguments for the callbacks or the preselected index, so unlike the other list fragments there are no parameter names to update. I will not rewrite the call sites with named arguments. Keeping them positional limits the change to the receiver, and the lambda bodies stay the same, including the orgType switch, the page reset and the shadowed timeType and confidence parameters. The comments that describe those quirks stay accurate, and I am not changing that behaviour.

The remaining helper call sites across the module, for list loading, rating, head image and text popups, also need to agree with the helper declarations; I should check them. To verify, I want a clean build. Each popup should still anchor under the tapped view inside framelayout, and the returned window should still be assigned to popup so it can be dismissed later.